The file viewer's image preview goes through an unclear helper, `kl5.b`. We want it to use the app's shared image-display routine so that previews get the same scaling and alpha defaults as images elsewhere, and readers can tell what the call does.

In `FileViewerKt`, the image branch currently calls `kl5.b` with the bitmap, the display name from `DiffUtils.displayName(path)`, a modifier, the composer, and the flags 24576 and 232. The modifier is padding of 16 around `fullWidth`, plus a `ze5.c` transform. That transform applies `scale.h()` on both axes and translates by the offset, which packs x in the high 32 bits and y in the low 32 bits. The name `kl5` is unclear, and the call does not pass alignment, content scale or alpha. I want to route this through `AppImages.image`. It takes explicit alignment and content-scale arguments (null here, so defaults apply) and an alpha of 1.0F, which keeps the image fully opaque.

I keep the modifier chain and the offset unpacking exactly as they are, so zoom and pan behave the same. I also keep the composer flags 24576 and 232 unchanged. Whether those flag values still line up with the wider parameter list of `AppImages.image` still needs a look. `AppImages.image` itself has to exist with this signature. A test should check that a zoomed and panned preview still renders at the same position and scale, and that the content description is still the display name.